The view-binding classes for the video status screens, and a reel list activity, cast values that are already the right type. Examples are (RecyclerView) and (TextView) on findRequiredViewAsType results, and (ArrayList) on a Gson result. These casts are noise and trigger redundant-cast or raw-type warnings. They should go without changing behaviour.

In ActivityVideoStatusLang_ViewBinding the constructor assigns target.RvVideoList and target.tvTitle from Utils.findRequiredViewAsType. It passes RecyclerView.class and TextView.class, then casts the result to the same type again. That helper probably returns the type named by the class argument, so each cast does nothing. ActivityVideoStatusCategory_ViewBinding does the same for RvVideoList, tvTitle and ivLang. ActivityShortReelVideoList casts gson.fromJson(json, type) to a raw ArrayList before storing it in Constant.pendingVideos. Dropping that cast lets the assignment be inferred from the field's declared type and makes the java.util.ArrayList import unused, so the import goes too.

I would rather remove the casts than suppress the warnings. The lookup stays the same in each file: same ids, same field-description strings, same class arguments. A wrong view type therefore still fails inside the helper rather than at an explicit cast. I still need to check that findRequiredViewAsType is generic in its return type and that pendingVideos is declared with a type the Gson result can be assigned to, or compilation breaks. A test should bind each activity and confirm the fields are non-null with the expected types. It should also confirm that pendingVideos gets the parsed list when the JSON is non-empty.